The protobuf message builders are separate top-level classes with unclear dollar-sign names, such as RvConfig$Builder. Callers should reach each builder through its message, as RvConfig.Builder, the way Wire-style messages usually read. Then code and tests use one clear, consistent name.

The holder for the active configuration imports RvConfig$Builder directly. It uses that builder to make the NO_RV fallback, an RvConfig with nothing set. The pb SdkConfig message is getting a nested Builder and a nested ProtoAdapter_SdkConfig, and the tests now write Strategy.Builder, StrategyResponse.Builder and SdkConfigRequest.Builder. So RvConfig probably gets the same treatment, and the top-level RvConfig$Builder goes away, which would break this file's import. I drop that import and build NO_RV through RvConfig.Builder. The existing RvConfig import already covers the nested class. I don't keep a top-level alias for the old name, because that would leave two builder names that can drift apart.

NO_RV should still build an RvConfig with every field at its default. Callers that fall back to it when the fetched config has no rv should see the same values as before. The tests in VideoPlaybackControllerTest, WindRewardedVideoAdTest and PbMessagesTest switch to the nested names. They should still pin down the builder setters (finished, loadTimeout, loadPeriodTime, loadExpired) and the encode, decode and redact round trips. Any other caller of the dollar names still needs a search.